The backup dialog controller has fallen out of step with the code around it. It still calls APIs that the rest of the app has moved away from: the long-form dialog builder constructor, a nested helper for posting work to the main thread, an old home-screen refresh method, and old callback names on the backup progress listener. As a result it no longer fits, and probably no longer compiles, against the current project. I want it brought in line with the current APIs, with the same user-visible behaviour: the same dialogs, the same main-thread handling, and the same refresh of the home screen's backup card.

Today the controller builds every dialog with `new DialogBuilder(ctx, null, 0, 6, null)`. That covers the logout-with-backup prompt, the plain logout confirmation, the backup-failed dialog and the backup reminder. The trailing `0, 6, null` form reads like a default-argument shim. Other callers across the project, such as the mapping table dialogs, the location permission dialog and a new inform helper, now use the single-argument `DialogBuilder(context)`. So I'll switch all four sites here to that form. The titles, messages and cancelable flags stay exactly as they are.

Main-thread hops go through `ViewTransitions.ViewTransitionsImpl.runOnMainThread`. Elsewhere that call is now the static `ViewTransitions.runOnMainThread`, and the mapping table dialogs have already moved onto it. I'll use the same entry point in each of the four listener callbacks that post work: progress, error, completion, and the one that navigates home. I'm keeping the `activity.isFinishing()` early return in front of each post. A callback that arrives after the activity starts finishing must still do nothing, not post a dialog update onto a dying window.

The backup listener's overrides need new names. The interface now probably declares `onFailed`, `onSuccess`, `onBackUpTime` and `onStarted`. These replace `onError`, `onComplete`, `onTick` and `onCancelled`. Because each method carries `@Override`, a stale name is a compile error rather than a silent no-op, and that is what I want. The `onError` → `onFailed` and `onComplete` → `onSuccess` renames keep their bodies: dismiss with the error code, or dismiss on completion. The last two overrides are empty today and stay empty. I still need to check the interface to confirm that `onStarted` really is the slot `onCancelled` filled, and not a new callback that should do something, such as resetting progress. If it needs a body, that is a separate decision.

After the reminder is reset, the controller looks up the fragment in `R.id.container`. If it is a `HomeFragment2`, it asks it to refresh the backup state. That method is now `updateBackupCard`, so the call changes to match. The `instanceof` guard stays, so nothing happens when another fragment is on top.

Other files are already being moved to the same names, so this one should line up with them, and nothing else in it needs to change. For tests, a compile against the current interfaces catches most mistakes. Beyond that, a test should check three things. First, `onFailed` and `onSuccess` still post their dismiss handling through the main thread and are skipped when the activity is finishing. Second, the reminder reset path calls `updateBackupCard` when `HomeFragment2` is the current container fragment. Third, each dialog still comes up non-cancelable with the same title and message.